The table formatter still uses the older vocabulary for the presentation tree. It takes an ElementCursor in prepareNode and compares node kinds against MarkupType constants. The rest of the formatters are moving to a single node type, TreeNode, with ElementType kinds. Until this class follows, it no longer overrides the shared prepareNode signature, and its kind checks use a different enum from the one the cursor returns. The table formatter should read paragraphs, runs, breaks and fields exactly as it does today, but use the same node and kind types as its sibling formatters so the project compiles and dispatches consistently.

Today TableFormatter.prepareNode takes an ElementCursor. readContent checks whether the current node's kind equals MarkupType.A2006_P. If so, it advances, parses a style run with StyleParser.parseRun and sets it on the EmbeddedNode. It then loops while the current kind is A2006_R, A2006_BR or A2006_FLD, and at the end skips A2006_ENDPARARPR. The problem is type drift. InlineFormatter, RowFormatter and ChartSpaceReader now declare prepareNode with a TreeNode parameter, so this @Override on an ElementCursor parameter probably no longer matches the base signature. Also, NodeCursor.getKind and TreeNode.getKind hand back ElementType, so comparing them against MarkupType constants is a type mismatch.

The fix is a straight rename within the existing logic. The prepareNode parameter becomes TreeNode, the local current in the loop becomes TreeNode, and every MarkupType reference in readContent becomes ElementType with the same constant names. The switch on kind keeps its unqualified case labels (A2006_R and the rest). That only works if ElementType defines constants with those exact names, which I need to confirm rather than assume. I could wrap ElementCursor as an adapter instead, but the other formatters have already moved to TreeNode, and the cursor now offers current(), advance(), skip() and getPartHolder() directly. An adapter would leave two vocabularies alive for no gain. cursor.getPartHolder() in prepareNode also has to resolve on TreeNode; ChartSpaceReader already calls getPartHolder on a TreeNode, so it probably exists.

Any remaining callers that still pass an ElementCursor into prepareNode need a look. A test should format a table cell paragraph that contains runs, a break and a field. It should pin down that the style run is set, that runs and breaks are formatted, that fields are skipped, and that the end-paragraph properties node is consumed.